The photo document analyzer presenter no longer compiles against the current document type repository. It reads required fields, acceptable documents, the skip-validation limit and the try counter as if they were properties, but the repository now exposes them only as getter functions. The upload check also cannot take a document type that may be null. Other code in the module is moving to the same style, so the presenter must follow before the SDK builds again. Behaviour must not change: the required-field check, the country/document check, skip permission and composition updates should work as before.

The presenter reaches into documentTypeRepository with property syntax: requiredFields, acceptableDocuments, allowSkippingValidation and tries. Kotlin only turns getX() into property access for Java getters. On a Kotlin interface, functions such as getAcceptableDocuments() or getAllowSkippingValidation() must be called as functions, so these reads fail to resolve. The repository implementation is being moved the other way, reading documentTypeState through Kotlin properties, while LoadingRepositoryImpl switches to getCountry(), getDocument(), getFrontId() and similar calls. The fix here is the same: call the getters. I won't add Kotlin properties to the interface, because the repository and its other callers are already settling on the function form, and having both would be worse.

checkUploadedDocument declares a non-null DocumentType, but its caller probably has a nullable one. I'll make the parameter nullable and pass it straight to AcceptableDocumentsFilter().checkCountryDoc. I still need to confirm that checkCountryDoc accepts a null type and gives a sensible conclusion. If it doesn't, that is where null handling belongs, not in the presenter.

The logic must stay exactly as it is. allowSkip still returns false when the limit is 0, and true once getTries() is at or above the limit. checkRequiredFields still drops extracted fields whose content is null or empty before comparing against the required fields. updateComposition still does nothing when either argument is null or empty, or when the country isn't in the acceptable-documents map. Tests should cover each of these. For allowSkip: a limit of 0 stays false at any try count, and with a limit of 3 the third try flips it to true. An extracted field with empty content should count as missing. An unknown country should leave the composition alone. I'll also check the module for other property-style reads of this repository.